The custom PrintStream's reprint misbehaves after printing numbers or other non-String values. It seems to remember whether the last output ended a line only for some overloads. Mixing print(int), println(double) and reprint should overwrite the correct line, whatever the value's type.

reprint needs to know whether the cursor sits at the start of a fresh line. If it does, it moves up and clears with "\033[F\033[2K". If not, it returns and clears the current line with "\r\033[2K". That decision rests on the isNewLine flag. The flag is probably set only by the String and char paths this class overrides. After println("y") followed by print(1), it would still say "new line", so reprint(2) would climb into the line above. A println(3.5) would likewise leave the flag unchanged.

I could override every print and println overload for int, long, double, float, boolean, char[] and Object, but that is brittle and easy to miss. Every one of them ends up in write(byte[], int, int), so I set the flag there from the last byte written. A zero-length write leaves the flag unchanged. Since System.lineSeparator() ends in '\n' even as "\r\n", the check holds on every platform. The test extends the existing sequence. After print(1), reprint(2) must clear in place. After println(3.5), reprint('z') must move up first. The expected bytes are "1\r\033[2K2" + "3.5" + n + "\033[F\033[2Kz".